The API layer refers to the HTTP cache and the offline-cache interceptor through opaque short type names like mc.c_2 and w_2. This makes the networking code hard to read and maintain. These references should use the HTTP client library's real, readable types, with no change in caching behaviour.

Today ApiCache holds a field typed mc.c_2. It builds it from a subfolder named "com.radiusnetworks.flybuy.sdk.api" under the given directory and caps it at CACHE_SIZE_BYTES, which is 10485760 bytes. The offline interceptor implements w_2 and calls chain.a with request.i().e(...).b(). What these names mean is unclear from the code itself. Judging by the usage they are the HTTP client's cache, interceptor, chain, request builder and response. I am switching ApiCache to okhttp3.Cache, and the interceptor to Interceptor, Request and Response with proceed, newBuilder, header and build. The constructor arguments, the cache directory name and the Cache-Control value stay exactly as they are, so behaviour should not change.

The interceptor's new signature declares IOException. Any callers that wire up the client, and anything else still referring to the mc types, probably need the same update, and I still need to check them. A test should confirm that the cache uses that subfolder and the 10 MiB limit. It should also confirm that an intercepted request goes out with "public, only-if-cached, max-stale=60".